When no logging configuration can be loaded, the log manager is left without a configuration, and later lookups misbehave. Loggers that have no level of their own also report OFF instead of inheriting their parent's level. Logging should fall back to a built-in default and honour inherited levels.

The singleton getter tries to load the configuration and only logs a warning through java.util.logging if that fails. This leaves g_instance.m_dom null, and every later lookup that reads the DOM then runs against nothing. I'll check right after that attempt, and if m_dom is still null I'll build it from a DEFAULT_CONFIG string. The string is turned into UTF-8 bytes and fed through a ByteArrayInputStream into buildDom. A failure here means the built-in default itself is broken, which is a programming error. So IOException and SAXException become IllegalStateException rather than being swallowed again.

In the level lookup, when the DOM has no matching element, the code asks the JUL logger for its level. That is null unless set explicitly, so fromJulLevel gives null and the method returns OFF. I'll walk up getParent() until a logger with a non-null level turns up or the root is reached, matching how JUL resolves effective levels. If nothing has a level, it still falls back to OFF. Tests should pin down that a failed load yields the default configuration, and that a child of a configured JUL logger reports the parent's level.